The weather notification's fallback title is fetched through a bare numeric resource ID (1208484146). That breaks or shows the wrong string whenever resource IDs are regenerated, and it can't be read or checked. The title should come from a named string resource, matching the rest of the schedule module.

When the push carries no title and `mContext` is available, `WeatherNotificationController` fills `title` from `getResources().getString(1208484146)`. That integer is tied to one build's generated resource table. If the IDs shift, the lookup either throws or pulls an unrelated string into the notification bar. A literal also gives no hint of which string is meant. The fix is to import the module's `R` class (`ctrip.android.schedule.R`) and reference `R.string.travel_schedule_notify_bar_msg_title` by name. I prefer that over hardcoding a Java string because it keeps localization in resources. Other schedule classes are being converted to named `R.string`/`R.layout`/`R.id` references the same way.

The empty-or-null check and the null-context guard stay as they are, so a supplied title still wins. I still need to confirm that `travel_schedule_notify_bar_msg_title` exists in the schedule module's resources. A test should post a weather push with an empty title and assert that the notification shows that resource's text.